The reCAPTCHA controller's field, variable and parameter names mislead anyone reading it. The logger is called "helper". The field that holds the in-flight subscription and its start time is called "lastToken", though it never holds a token. The subscription handle is a bare "t", and the site key parameter is called "recaptchaId". Readers of the controller and its success, error and verify callbacks can misjudge what the throttling and clearing logic does. The names should say what each thing holds, and behaviour should stay exactly as it is.

Today requestToken checks a Pair of Disposable and start time in milliseconds. If that pair exists and is under 1000 ms old, the call returns. Otherwise it disposes the old handle, nulls the field and subscribes a new cached Single. The pair is stored only if the subscription is not already disposed. The success and error callbacks null the field so that a retry is not throttled. None of this is wrong, but "lastToken" reads as if it caches a token. A reader could think a received token is reused, when the field only tracks a pending request. "helper" hides that it is a Logger2, "t" says nothing, and "recaptchaId" is really the site key passed down from RECAPTCHA_SITE_KEY.

I want a pure rename: lastToken becomes pendingRequest, helper becomes logger, t becomes disposable, and recaptchaId becomes siteKey. I am not restructuring, for example by wrapping the pair in its own small class or moving the clearing into the controller. A rename keeps the change easy to review and leaves the throttle, the disposal order and the isDisposed guard alone. Since createTask caches the source, a synchronous completion that disposes the subscription right away must still leave pendingRequest null. That guard has to survive unchanged. I also reword the comment that mentions "t".

The fields are package-private and touched directly by RecaptchaSuccessCallback, RecaptchaErrorCallback and RecaptchaVerifyCallback, so those references must be renamed too. Other users probably exist, such as RecaptchaTokenCallback or tests, and I still need to search for them. A test should show that a second call within a second is ignored, that a callback clears pendingRequest so an immediate retry proceeds, and that an immediately completed task leaves the field null.